This listener is also meant to forward analytics events to a deferred bridge: while the bridge still uses its buffering sink, each event is kept in the pending list and also passed on. The sink types it needs are not in the project, and adding that behaviour as real code would break the build. It should be recorded next to the class, kept out of compilation, and the existing review-completion handling should keep working.

Today the class implements only OnCompleteListener. The constructor stores holder, and onComplete starts from MainActivity.SHOW_BNV_ON_SCREEN. The event path would cast holder to DeferredEventBridge and lock on it, so the buffer check, the add to pending and the forward to delegate happen together. That only works if all other code locks the same bridge. Note that a buffered event is still forwarded to delegate as well, not held back. That handler needs eventsink's AnalyticsSink, AnalyticsBuffer and AnalyticsEvent, and DeferredEventBridge is left out of the build, so it cannot compile.

I could write stub versions of those types, but that would mean inventing APIs the real sinks may not match. Instead I keep the handler inside a comment, together with the class declaration and imports it would need, so it can be restored once the types exist. This follows what the related files in this change do. onComplete and the constructor stay untouched. A check should confirm the project compiles and that onComplete behaves exactly as before.